The external contact detail screen has fallen out of step with the code around it. It listens to view-model properties under names the view model no longer exposes. It pushes property groups into a cover adapter instead of the list adapter the screen builds. It uses adapter calls for headers and clicks that don't match the current adapter. It looks for a title-bar button id that isn't the one in the layout, and it opens older link screens. The screen should again show favourite state, chat link, and contact properties, and its link actions should open ExternalChatLinkCreateActivity or the link detail screen.

Today the activity observes favorChangeLive, chatLinkData and groupsData. It reads the chat link as rect.data and hands groups to mCoverAdapter!!.submitData. The view model now exposes chatLink as PendingLiveData<APIResult<ExternalChatLink>> and groups as PendingLiveData<List<ContactListItem>>, and it keeps the favourite ids in a favorIdsLive backing field. So I rebind the observers. The star follows favorIdList, and the selected state is still set by whether mExtOpenId is in the emitted ids. The chat link comes from rect.getBodyItem("data"), because the result is now an APIResult rather than a Triple. Groups go straight into mAdapter.setList, since mAdapter is the ExternalContactPropertyAdapter actually attached to the RecyclerView.

The comment above the groups observer matters here. mAdapter is assigned later in onCreate, after the observers are registered. LiveData only delivers once the activity is started, so the adapter exists by then. I update the comment to name mAdapter instead of mCoverAdapter, and the `!!` goes away because I'm no longer going through a nullable cover adapter. The adapter wiring also has to use the adapter's real API. The header is attached with addHeaderView, with the same arguments -1 and 1 as today. Child clicks go through setOnItemChildClickListener, bound to ExternalContactListener's onItemChildClick2 rather than a listener property. The title bar's image button is refreshButton, not rightButton. Both the cast in onCreate and the R.id branch in onTitleBarClick have to change together, or the click silently falls through.

For navigation, the old SubAddLinkActivity and SubLinkInfoActivity aren't where link creation and viewing live any more. When mExtChatLink is null, tapping the link action launches the create screen. The refresh button does the same. Both go through a companion newIntent on ExternalChatLinkCreateActivity that takes the open id and the status text as name. When a link exists, I use the shared link-detail intent builder, JumpUtil.makeLinkDetailIntent, passing the whole ExternalChatLink and false. I pass the whole link instead of a bare href, so the detail screen gets the full object. I should check what that flag means there before relying on it.

Edge cases: the chat link result can succeed with no body, and then mExtChatLink stays null, so the create path is taken. The `!!` on mExtChatLink in the detail branch is only reached in the non-null branch. A test should pin down four things. The star's selected state tracks membership of mExtOpenId in the emitted ids. A null link leads to the create screen and a present link to the detail screen. Emitted groups show up as list rows beneath the header. The refresh button opens the create screen with the contact's open id.